When the server cannot be reached, creating an account leaves the progress spinner on screen and reports "Success" even though nothing was created. The form also blocks on an empty flat-commission field but lets an empty transaction password through. The transfer and transaction list screens likewise leave their spinner showing when a request fails. Failures should read "Failed", and no spinner should be left behind.

Right now the AsyncTask in AccountCreation dismisses the dialog only inside doInBackground, and only when the response is not "failed". That is also a background thread, not the UI thread. If the response is "failed" or an IOException is caught, the dialog is never dismissed. The method then falls through to `return true`, so onPostExecute shows "Success". I'll move the dismiss into onPostExecute so it runs on every path and on the main thread. I'll change the fall-through to `return false`. I still need to confirm that the branch that parses the AIR response returns its own result, so a real success still reads "Success". DisTransactionListActivity and DistributorTransferList have the same dismiss-in-background pattern, so they get the same change. Other activities using this pattern probably need a look too.

Separately, the validation chain checks `flatcommsion` where it should check `tran_password`. That check also sets the error on `et_flatcommison`. I'll point it at `et_user_tran_password` instead, because the transaction password is sent as TranPassword. Tests should stop the server, then check that registering gives "Failed" and that opening both list screens leaves no ProgressDialog showing.